The header comment of the abandon-quest test class still carries an internal milestone label "(P9)". That tag means nothing to someone reading the code later. The comment should describe only the behaviour under test, with the label dropped and the wording reflowed.

The class comment in the quest package describes two abandon paths. Right after accepting, before anything happens, the quest returns to its giver for free and is offered again. Once the zone has stirred, abandoning costs relationship, clears the zone's quest mobs and makes the giver refuse new work for a while. A quest that is not the player's is not found. The only flaw is the parenthetical "(P9)" after "by command". It is a planning label that goes stale and tells a reader nothing about the test.

I remove the label and re-wrap the paragraph so the lines stay even. The wording of the behaviour itself stays the same. This is a comment-only edit, so no test logic or assertion changes, and nothing new needs testing. Other files probably carry similar milestone tags. Those are worth a look and the same cleanup, but I keep this edit to the one comment.